The clickable control in the payment content shows the sheet's content where it should show the delete button. Its container color also comes from an old color holder, not the app theme. It should show the delete control and use theme colors, matching the other payment screens.

In PaymentContent, the z3.i call takes the remembered click handler, isCurrent in its third slot (probably the enabled state), and a content lambda. That lambda is currently ComposableSingletons.sheetContent, which is the wrong composable for this control. So the button renders sheet content instead of the delete affordance. I'll point it at ComposableSingletons.deleteButton and keep the handler, isCurrent and the 805306368/506 flag arguments exactly as they are, so only what is drawn changes. I'm not reordering the z3.i arguments or rebuilding the button.

The container color for l5.b currently reads y1.AppColors.containerColor. The theme's colors live in app.theme.AppColors, and MarkPaidForm is moving mutedColor, errorColor and noteColor there in the same pass, so I'll switch this reference too. The content color stays e0.v_2.c, and it still fills the last three slots. I still need to check for leftover y1.AppColors uses elsewhere. A test should confirm that the payment control shows the delete content, is enabled only when isCurrent is true, and uses the theme's container color.